The response decoding test only checks a few enum cases, such as the AttachmentStorage fallback to UNKNOWN. The mappings that carry real logic have no coverage under the app's actual Json settings: websocket events routed by route and event, contact properties split into known fields and custom ones, like targets, timeline item attachments and counts, and widgets chosen by key. A serializer or settings change could break any of these without a test failing. Add tests that pin down each of these behaviours. Also fix the ContactResponse doc comment, which names a property that Contact does not have.

Today ResponseDecodingTest builds a Json with the settings of AppModule.provideJson. Its only assertions are on small enum cases, like AttachmentStorage decoding "G_SUITE", turning an unknown "DROPBOX" into UNKNOWN, and encoding OFFICE_365 back. The response models that do real work, by mapping server JSON into app models, are not exercised at all. Their behaviour depends as much on the Json configuration as on the mapping code. Unknown keys, coercion of unknown enum values and polymorphic dispatch all come from those settings, and a unit test of a mapper alone would not catch a mismatch. So I want every new test to start from a raw JSON string and go through the real serializers and the same json instance.

For websockets I'll feed strings to a SocketAdapter built on that json. A messaging messageCreated event should come back as a WebSocketMessageCreatedResponse. Its toMessage() should use clientId as the local id, keep the server id in serverId, take the text from messageData and the contact from sent.id, mark the message DELIVERED, and set hasAttachments. A comment event should map to a comment whose target id and TargetTypeEnum come from target. The subscription token should come from subscriptionInfo and win over the top-level token, and reportThresholdExceeded should become isReported. The cases most likely to regress quietly are the negative ones. An unknown event on a known route, and a known event on an unknown route, should both give null so there is nothing to dispatch. I'll assert both.

For ContactResponse the subtle part is the property split. Known keys ("company", "linkedin", "haiilo_pronouns") fill fields, anything else lands in customProperties, and null values are dropped. I'll include a null entry and an unrelated key so both rules are pinned. I'll also add a null typeName to check that it ends up "user", and avatar and cover to check that they come from imageUrls. While I'm here I'll fix the ContactResponse KDoc. It still says additionalProperties where the Contact field is customProperties, which would mislead whoever next edits USED_PROPERTY_KEYS.

For likes, the point is the fallback. toLike takes a target id and type as parameters, and the test should show that a target in the payload wins, while a missing one falls back to the given values. I'll also check senderId and that the public flag from the sender comes through. For timeline items I'll check that itemType maps to TimelineItemType.POST, that the message comes from data, that the comment count comes from numberOfElements, and that the like count survives. The one attachment should become an app.model2.Attachment whose channelId is the item id, with the server id and the original MIME type carried over. That channelId link is easy to lose.

Widgets decode polymorphically by key. A "TEXT" widget should become a TextWidgetResponse with md_text and _hideMobile read. An unrecognised key like "weather" should become an UnknownWidgetResponse rather than failing the whole list, and its _hideMobile should still be readable through the common settings. I'll decode both inside one list via ListSerializer, because one unknown widget should not break decoding of the list.

This needs new imports: SyncingState, SocketAdapter, ListSerializer and assertTrue. A shared sender JSON string keeps the payloads short. Nothing in the production mapping changes apart from the comment. If any of these assertions turns out not to hold against the current models, I'll treat that as a finding to look at, not something to paper over in the test.